Calling Vector3.parseFrom(InputStream) on a stream holding a plain serialized message does not parse it as expected. The method treats the stream as length-delimited and expects a varint size prefix. These overloads should read the raw message bytes, the same way the ByteString and byte-array forms do. Several other message classes share this mismatch.

Both InputStream overloads of Vector3.parseFrom, with and without an ExtensionRegistryLite, call GeneratedMessageLite.parseDelimitedFrom. That reads a varint length first and then only that many bytes. A caller who writes a message with writeTo and reads it back through parseFrom gets the leading bytes taken as a length, so the result is wrong. The cause is that the wrong helper was chosen. The fix is to call GeneratedMessageLite.parseFrom with the same DEFAULT_INSTANCE, stream and registry arguments. I keep the method names and signatures. Callers that really want delimited framing should use a separate parseDelimitedFrom method, and whether this class already has one still needs a look.

The same mistake appears in Config, Tag, ResourceRef2, NamedValue, PageSet, NameInfo, FloatPair, DetectionFeature and EntryList2, including their parseFrom2 variants. I fix all of them together. PageSet has a comment describing length-delimited reading, and it should be updated so it matches the new behaviour. A test should write a Vector3 with writeTo, read it back through both parseFrom(InputStream) overloads, and check the result equals the original.